The hand-written DI components for the support-order fragments have names that don't match the fragments they serve. SupportOrderListComponent injects StoreSupportOrderListFragment, and SupportFragmentComponent injects UserDeliveryFragment. Each component should be named after its fragment, so the wiring is obvious and stops being easy to mix up.

StoreSupportOrderListFragment builds its presenter through SupportOrderListComponent. That component's own doc comment says it exists only for StoreSupportOrderListFragment, and its inject method takes only that fragment. The generic name leaves room for confusion next to the other support-order components. In this group, SupportFragmentComponent serves UserDeliveryFragment and SupportOrderFragmentComponent serves SupportOrderCreateFragment. Renaming each class after its fragment removes the guesswork. I'm renaming rather than merging the classes, because each inject sets different fields: tipDialog and gson on the create fragment, progressDialog on the delivery fragment.

In this file only the import and the setupFragmentComponent call change, to StoreSupportOrderListComponent. The builder chain stays appComponent, view, build, inject. The renamed component files and the other fragments that reference them move at the same time. The user order fragment also switches to DaggerUserSupportOrderComponent, which probably needs its Dagger component renamed too. I should search for leftover references to the old names. A compile check is the real test here. Beyond that, a test should confirm the fragment still gets a presenter injected.